Map tiles in the data generator can only be plain colour squares, declared as tile CHAR COLOUR pass|block. Authors want to be able to put a word or symbol on a tile, the way buttons already carry one, so that doors, signs and special squares are readable on the map. Such a tile must still fill its whole cell as a square, not with the rounded corners a button has.

Today the "tile" directive stores, for each character, a solid(t[2], cell, cell) image plus a pass/block flag. Separately, the "sym" image key already draws a shape or word: when the key has more than four parts, the fifth names a ground colour that is painted behind it with fillRoundRect, which is how buttons get their backing. I can reuse that path for tiles by building a "sym:WORD:ink:cellxcell:COLOUR" key and passing it through image and piece at cell size. Ink comes from inkOn(t[2]), probably so the word contrasts with the tile colour. The only visual difference is the corners, so I append a sixth key part ("square") and make any key longer than five parts fill a plain rectangle. Buttons with exactly five parts keep drawing round corners.

The word is optional: a directive with more than four tokens takes the symbol path, and one without keeps the solid square, so existing map files are unaffected. The pass/block flag still reads t[3] either way. A test should check that a tile with a word yields a full-cell image with square corners and the word drawn, that a tile without one gives the same image as before, and that button rendering is unchanged.